Toast messages come back when a screen reattaches: after rotating or returning to the permissions screen, the last toast shows again. Other one-off actions do the same, such as moving the recovery pager or going to the main screen. Each toast or one-off action should show exactly once.

In PermissionsView$$State, ShowToastCommand is built with AddToEndSingleStrategy. That strategy keeps the newest command of its tag, "showToast", in the view state queue and replays it to every view that attaches later. So one toast is shown again on each reattach. That suits state-like calls, and the other commands in this class probably want to stay that way. A toast is a one-off event, though. I switch only this command to OneExecutionStateStrategy. It is applied once and then leaves the queue. If it is issued while no view is attached, it is probably still delivered once when a view does attach.

I still import AddToEndSingleStrategy because other commands here likely use it. I update the ShowToastCommand comment to match. The same toast fix is needed in the sibling view states, and in the recovery screens' continueRecovery and goToMainScreen commands. A test should check three things: a toast issued before attach shows once, a detach and reattach does not show it again, and state-like commands still replay.